The job class that profile actions launch through ProfilesViewModel.launchAction is named EpgSyncJob2 and sits in app.epg. The name says EPG sync, but it is handed a profile id and an optional PIN. Callers should use a name that says what the job does, so the profile code reads honestly.

In the profile action dispatcher here, case 14 casts captured3 to ProfilesViewModel and calls launchAction with the callback and a new EpgSyncJob2. The job gets the view model, the CloudProfile id, and a value built by calling isBlank on a Compose State's string. The same constructor is called from ActionLambda, ActionRunner, StateAction and ActionDispatcher. Those callers pass a profile id, a PIN or name or null, and sometimes a target profile id. None of that has anything to do with EPG syncing, so the name misleads. From what I can tell, the job carries out a profile delete, which is where the name ProfileDeleteJob comes from.

I'm renaming the type to ProfileDeleteJob and keeping it in app.epg. Moving the package would touch more files without making anything clearer. Every import and constructor call has to change together, including in files I haven't opened yet, so I'll search the project for any leftover EpgSyncJob2. The constructor arguments and their order stay exactly as they are, so behaviour doesn't change. Whatever tests exist only need to compile and still pass for the same profile action.